The NTP statistics view has three faults. Reading a peerstats file in which one peer's samples collide with what is already loaded is rejected, but peers merged earlier in that read have already been changed, and the stored time window can move partway through. A rejected file should leave everything as it was. In the realtime pages, pressing Refresh in manual mode starts polling that never stops; it should poll once. Closing the view's dialog leaves the background work of open realtime pages running; closing the view should end them, just as closing their tab does.

In the peerstats merge, the loop over peers does everything per peer in one pass. It builds the merged list, appending the new batch only when its first sample is later than last_mjd/last_day_millis. Then, in the same iteration, it stores the list and widens the first/last limits. A collision on a later peer aborts the read, but by then the earlier peers are already replaced. Worse, the limits the later peers are compared against have already been moved by the earlier ones in that same read. So the comparison is not against "the latest time held before this read", which is what the comment should promise. I split the work into two loops. The first only merges and puts each result into peerData keyed by name, and may still throw. The second walks peerData and does the storing and the limit widening. The first-peer-sets-both rule stays correct whatever order the map iterates in. A test should load one file, then a second where one peer moves forward in time and another repeats a sample, expect the RuntimeException, and check that the forward-moving peer still holds only its original sample.

In the interval listener the timer is stopped and, for a positive delay, given the new delay and initial delay. Nothing ever switches repeating off, though. When manual mode is chosen and Refresh starts the timer, it keeps firing at whatever delay it last had. Setting repeats from delay > 0 at the point the interval changes fixes this. Refresh then produces a single tick in manual mode, and a later switch back to a real interval restores repetition. The test selects index 0, clicks Refresh, waits, and asserts the timer is no longer running.

Realtime pages are disposed only in closeTab. The dialog's windowClosing just hides and disposes the dialog, so any still-open page keeps its thread alive. I keep a list of the open pages next to the tab control. Each page is added when its tab is created and removed when its tab closes, and windowClosing disposes whatever is left before disposing the dialog. For this, the local in the tab listener becomes JRealtimePanel instead of JPanel. The cast in closeTab suggests create_realtime_panel already returns that type, but I still need to confirm it. Tracking the pages myself is simpler than walking the tab control's components at close time, whose API I would have to check.

The test for this opens the view, adds a server through the question dialog, and waits until a thread running the view's inner classes appears. It then dispatches WINDOW_CLOSING and asserts no such thread remains. That means dispose has to end the page's thread before it returns, which still needs a look in JRealtimePanel.